ScreenUtils offers three names for the same dp-to-pixel conversion: dip2px, dp2px and dpToPx. Callers pick among them at random, which makes the API confusing and the helpers harder to maintain. It should offer one conversion method, and every caller should use it.

Right now ScreenUtils has dip2px doing the real work: it multiplies dp by the display density, adds 0.5f and truncates to int. dp2px and dpToPx are one-line wrappers that just delegate to it. Callers are split. This pager adapter calls dpToPx for the 175dp bottom padding on its grid RecyclerView. The SnowEffect point sizes and ShareActivity's corner radius also use dpToPx. Others such as MusicClipView, RhythmFilterItem and ExpandableAdapter use dp2px. Because both aliases forward to dip2px, their results are identical and the split gains nothing.

I keep dip2px because it holds the implementation and sits next to its counterpart px2dip. I delete both aliases and move every caller over, this adapter included. The rounding is unchanged, so the pixel values stay exactly the same. No behaviour test is needed beyond a successful compile. A project-wide search for dp2px and dpToPx should come back empty, so nothing still points at the removed aliases.